Cent amounts from the server reach the screen through two differently named display formatters, and a third, similarly named method converts typed yuan the other way. We want every balance and amount to show one way, as yuan with two decimals, so screens agree and callers don't pick the wrong helper.

Right now BalanceBean's getMoney and getNewBalance keep money as a whole-number string. An empty value gives "0", and any other value goes through Long.parseLong and then AmountFormatter.format. Other beans do the same job with formatMoney. Meanwhile the group red packet presenter calls formatAmount to turn typed yuan into cents for the request. So three names cover two opposite conversions, which invites misuse. I am collapsing display onto a single cents-to-yuan formatAmount that always gives two decimals, and giving the yuan-to-cents direction its own name. Keeping both format and formatMoney as aliases would only preserve the confusion. It still needs a look whether the two old methods ever produced different text.

In this bean, the empty case still returns a bare "0", and non-numeric text still throws NumberFormatException. Only the formatting call changes. Every other caller of format, formatMoney and the old formatAmount has to move in the same step, including the send path, or it will silently send yuan text where cents are expected. A test should pin 12345 to "123.45", 5 to "0.05", and "1.5" to "150" cents.